Bind2Frag's click handlers for the agreement link and the quick-register link cancel the verification-code countdown by calling the handler with the bare message code 10. Other fragments are dropping magic numbers in favour of named constants. These calls should do the same, so the countdown message is easy to identify and cannot drift out of sync with where it is posted.

Right now, clicking txt_zcxy checks handler.hasMessages(10) and removes it before opening Agreement2Frag. Clicking regist_quick_tv2 calls handler.removeMessages(10) before GOTOSecret(). The literal 10 is the countdown tick. The fragment probably already has an ORDER_CountTime constant for that message. I still need to confirm that ORDER_CountTime equals 10 and that it is what the countdown posts, because a mismatch would leave the timer running after leaving the screen. Using the constant keeps the cancel calls tied to the posting code, with no parallel literal to update later.

Behaviour should stay identical: same guard in the agreement click, same unconditional removal in the quick-register click. I'll also search the class for any remaining handler calls or switch cases that use 10 so the fragment is consistent. A test should show that after starting the countdown, either click leaves no pending ORDER_CountTime message.